The data-type class decides length, precision, scale, formatting and category (number, date, string, blob, geometric, internet) by comparing the type id against bare integers such as 780, 722, 724 and 760. Nobody reading those checks can tell which server type each number stands for, and adding or auditing a type means looking numbers up elsewhere. The same habit appears where ENUM, SET, CHAR, VARCHAR and DATE are tested in neighbouring classes. I want every such check to name the type it means, with no change to how any type is classified or formatted.

Today DataType mixes two styles. Standard JDBC ids are written as java.sql.Types constants, while server-specific ids are raw literals: 780, 781, 782, 785, 722 and 724 in isLengthUsed, 722 and 724 in the length-required check, 780 in the scale check, 772, 773 and 700 as switch cases for the date formatter, 722 and 724 for the "length.desc.chars" key, 702 in isIntegerLikeType, 701 and 780 in the number check, and longer runs in isStringLikeType, isBlobLikeType, isGeometricType and isInternetType. The comments above some checks, which say that required ids must also be listed as used and that scale ids mirror the precision ids, can only be checked by matching numbers by eye.

My plan is to replace each literal with the matching named constant on BasicTypesSvr, which also names ENUM and SET for the neighbouring classes. The mapping has to be exact: 780 is NUMBER, 781 VARCHAR2, 782 NVARCHAR2, 785 RAW, 722 NCHAR, 724 NVARCHAR, 700 DATE_TIME, 701 MONEY, 702 MEDINT, 703 TEXT, 772 TIMESTAMP_TZ, 773 TIME_TZ, and so on through the text, blob, geometric and internet families. Before writing anything I need to confirm that each constant on BasicTypesSvr holds exactly the value of the literal it replaces. A single mismatch would move a type silently from one category to another.

I could wrap the ids in a Java enum or look them up through a table, but getId returns an int and the formatter and length-description code switch on that int. Switch labels must be compile-time constants, so BasicTypesSvr's fields need to be static final ints with constant initialisers. If any field is computed at runtime, the switch stops compiling, and I should check for that. Plain int constants also keep each predicate as a chain of equality tests, so no behaviour changes.

There are some edge cases to keep. RAW (785) belongs both to the length-used set and to the blob-like set, and that overlap should stay. NCHAR and NVARCHAR must remain in the length-required set, which is a subset of length-used, so the invariant in the comment still holds. TIMESTAMP_TZ and DATE_TIME both get a date-time formatter and TIME_TZ gets a time formatter. If two constants used as labels in the same switch happen to share a value, that switch will refuse to compile, which is a useful check in itself. The trailing "// 702;" comment beside MEDINT becomes redundant, but it does no harm.

The same cleanup belongs in the callers. DbValue applies its string length limit to ids 1 and 12, and both DbValue and Dbms treat id 91 as a date. Those become Types.CHAR, Types.VARCHAR and Types.DATE, and their javadoc should say DATE rather than "id 91". ColumnDocBuilder, TableDataCtrl and TableScriptBuilder test 706 for ENUM, and TableScriptBuilder also tests 740 for SET, so they switch to BasicTypesSvr.ENUM and BasicTypesSvr.SET. Each of these files needs the matching import.

A test should fix the classification so that this refactor is visibly neutral. For each of the ids involved, it should assert the results of isLengthUsed, the length-required check, the scale check, and the number, integer, date, string, blob, geometric and internet predicates. It should also cover which formatter the date-like ids receive and that NCHAR and NVARCHAR return "length.desc.chars". Another assertion should check that the constant values equal the former literals, since any drift in BasicTypesSvr would otherwise go unnoticed.